A few methods carry leftover locals that add nothing. One is a copy of a variable taken only so it can be read inside the stream-reading threads. Others are an unused byte counter and an index copy. They make the code harder to read. The code should be tidied without changing behaviour.

In the process-running code, `tx` is copied into a `final JTextArea tx2` just before the loop that starts one reader per stream. The reader body then checks and appends to `tx2`. The same body already uses `pw` directly, so captured variables there only need to be effectively final. `tx` is probably never reassigned after this point, which would make the alias redundant. I'd rather drop the copy than mark `tx` final or restructure the thread code. If `tx` does turn out to be reassigned later in the method, the compiler will reject the capture, so that is the one thing to confirm.

Behaviour must stay exactly as it is. Both streams are still read fully. Lines are skipped when `tx` is null. Otherwise each line is appended with a newline and also printed to `pw` when `pw` is non-null. A test should run a child that prints to both streams and check this with `tx` null and non-null, and with and without `pw`. The same tidy-up removes the never-read `rw` counter in the archive copy loop and the `j` copy of `i` in the directory listing.